When several threads call the getter on LgAppLog at once, each call goes on to start logging after the instance is obtained. They can race on the started check, so more than one log thread may launch. Only one log thread should ever start.

The getter creates the instance under a lock. After that, outside the lock, every call invokes instance.start2(), which probably leads into startLogThread. That method guards on a plain started flag: if it is not set, it cancels any old thread and starts a new one. The comment near the getter claims the flag keeps this to one start. With nothing serializing the check and the set, two callers can both see started as false and both launch threads. The flag may not even be visible across threads.

The smallest fix is to make startLogThread synchronized on the instance, so the check, the cancel and the start happen as one step. I could move start2 inside the getter's lock instead, but that only covers that one call path, and startLogThread is public and final. So I lock the method itself and update the getter's comment to say the flag is read under the instance's lock. Other places that read or write started outside this method still need a look. A test should call the getter from many threads at once and assert that exactly one log thread is running.